In User and a few other model classes, constructor and setter parameters are named with the `m` prefix meant for fields, such as `mId` or `mName`, and one method takes `newFeatures1`. This reads confusingly and breaks the naming convention. Parameters should have plain, descriptive names, with behaviour unchanged.

In User, the constructor takes `mId`, `mName` and `mSurname`. `setId`, `setAccessToken` and `setVersion` also take parameters with the same names as the fields they set. Each one assigns through `this.`, so the shadowing works today. Still, the `m` prefix is our marker for member fields, and putting it on a parameter makes a reader stop and check which one is meant. The same thing shows up in `ReservationService.setDiscountAmount` and `Salon.setReceiveOnlineClients`. `UpdateInfo.areArraysEqual` takes `newFeatures` and `newFeatures1`, and those two names are too alike to tell apart.

I'll rename only the parameters: `id`, `name`, `surname`, `accessToken`, `version`, `discountAmount`, `receiveOnlineClients` and `otherNewFeatures`. The fields keep their names, so getters and callers don't change. I'm keeping `this.` on the assignments even though it is no longer needed. That keeps the change small. Since nothing changes in behaviour, no new test is needed. The existing tests for construction, the setters and array equality should still pass, and the code should compile the same as before.